When a business card is created, any semicolon, colon, comma, quote or backslash the user types (in a note or address, for example) goes into the MECARD code unchanged. Scanners then split the fields in the wrong places. Each card value should come back whole when the code is scanned.

Today the card builder joins N, TEL, EMAIL, ADR, BDAY, ORG and NOTE into one MECARD string, with each value placed raw after its tag and ended by ';'. A note such as "meet at 10:30; bring ID" therefore adds a field after it. MECARD and WIFI reserve backslash, ';', ',', ':' and '"', so each of these has to be backslash-escaped. I am adding one shared escape helper in QRConfig, next to a parser that splits on unescaped ';' and reads fields by tag. I prefer this to a private replace call here, because the contacts and Wi-Fi builders need the same escaping and the reader must undo it the same way.

I wrap every free-text field through a short alias. BDAY is left unescaped, probably because it comes from a date picker, though that is worth a look. A test should scan a card whose note contains ';' and ':' and check that the value shows back intact.